The fragments' banner-ad code calls helpers on a class named a.b.k.t, with methods t0 and p0 whose names say nothing about what they do. This makes the connectivity check and the ad setup hard to read and maintain. Every screen should use a clearly named, app-owned helper instead, and each screen's ad behaviour should stay as it is.

In GujaratiShankhFragment, the banner setup runs on every return of the view. The title is set outside the build-once block, and the ad code comes after it. First a.b.k.t.t0(getActivity()) is checked, and judging by how it is used, this is probably a connectivity test. If it passes, the bannerid string is read and passed to a.b.k.t.p0, and then ContentHelper.loadAd fills the AdView. Otherwise the else branch runs. The names t0 and p0 are unclear. The same pattern is repeated across many fragments, some of which import t directly, so I want one readable utility in app.galsafen.util, next to ContentHelper.

I'll add AdSupport with isOnline and initialize. Then I'll swap each call site one for one, keeping the arguments and the order of the calls, so the control flow stays the same. The check still has to run on every call, not only when the view is first built. Fragments that import a.b.k.t should drop that import. AdSupport should delegate to the same underlying behaviour, or mirror it, until I've looked closely at what t0 and p0 actually do. A test should confirm two cases: when isOnline returns true, initialize is called with the bannerid before loadAd; when it returns false, the existing else-branch handling still runs.